The app-lock popup still calls configuration and device helpers under their old generic names. Examples are isLockToggle1Enabled, isLockToggle2Enabled, isIntentAvailable and isNotificationListenerEnabled. Elsewhere in the project, the settings screen and the lock screen now use names that say what each value means: timely lock, gesture lock, activity-for-action checks and notification access. The popup should read the same two lock settings and run the same notification-settings checks under the names the rest of the code uses. That keeps the project consistent and lets it build, with no visible change in behaviour.

In its constructor the popup reads two booleans from MyApplication.appConfig. The first sets the selected state of toggle1View and also chooses between the hint strings applock_popupwindow_hint_0 and applock_popupwindow_hint_1. The second sets toggle2View. In show(), the popup hides markView when no activity handles the notification-listener settings action, or when notification access is already granted. Otherwise it shows markView. The click handler for dialog_lock_item_3 dismisses the dialog and shows the applock_permission_not toast when that settings action cannot be handled.

The config and device helper names are being made descriptive across the project. SettingsActivity now calls hasActivityForAction, isLollipopOrLater and hasUsageStatsAccess, and ActivityLock reads isAppLockGesture. Toggle one maps to isAppLockTimely and toggle two to isAppLockGesture. The intent check becomes hasActivityForAction, and the listener check becomes isNotificationAccessGranted.

This is a rename only, so I'm keeping every branch and condition as it is. The single `first` variable still drives both the toggle state and the hint, so the two can't disagree. I should confirm that each new accessor returns exactly what the old one did and keeps the same default. If any of them mapped to a different key, the popup would quietly show the wrong state. A useful check: with timely lock on, toggle one is selected and hint_0 appears. With notification access granted, or no settings activity for the action, markView stays hidden.